Toast calls across the UI go through a helper class named ActivityUtils2. The name is unclear and hints that there is a second, competing utility. Every caller should use a single clearly named ActivityUtils helper, so readers stop wondering which class to use and so new code stays consistent.

In TimebombButtonClickListener, the branch where timebombState is OtherPartyUnSupported calls ActivityUtils2.showToast with R.string.ephemeral_picker_disabled. Many other classes do the same: ToastRunnable, LeaveChannelNotifier, RepostChannelPostTask, the delete callbacks, the request callbacks and CopyPinAction. They use several overloads: a bare resource id, context plus string, a Toast length constant, (short) 5000, and 0. Renaming the class in one place and leaving aliases elsewhere would keep the confusion alive, so I move every call site to ActivityUtils and update the imports to match.

The helper class itself also needs renaming, probably, and any leftover reference to ActivityUtils2 must go. That includes callers I have not listed, so I still need to search the whole project. ActivityUtils has to keep every overload those callers rely on, or the build breaks. Nothing about toast behaviour should change. A compile of the whole project is the main check. If there is a test, it should confirm that the unsupported-timebomb branch still shows the ephemeral_picker_disabled toast.